The overview view model's group lookup is being reworked along with the move to a shared connection-source type, and the static lookup the group toggle helper calls is going under a different name. The helper still calls the old one, so it breaks. Expanding, toggling and restoring the selected group must keep working the same way.

ConnectionGroupToggleHelper resolves a group id to its ConnectionGroupConfiguration through a static lookup on ConnectionOverviewViewModel, currently findGroupById. It does this in three places. The first is binding the expand button, using the selected group from settings. The second is the toggle path, which returns early when no configuration is found. The third is the path that only looks up a group when the id is non-null. In the first and third cases a missing group feeds a selection index of -1, which the existing comment says always falls outside the toggle range. The view model is being reshaped, and I want the helper to call its lookup as findGroupConfiguration. I am choosing a straight rename of the three call sites over adding a wrapper or alias in the helper, because the semantics I rely on do not change: a configuration for a known id, null otherwise. I should still confirm that findGroupConfiguration keeps that null contract.

I leave the odd repo.getClass() calls and the null handling as they are, so getSelectionIndex behaves as before. Other callers of the old name elsewhere in the project probably need the same update, and I need to search for them. A test should check three things: a known selected group yields its selection index, an unknown or absent id yields -1, and the toggle path returns without side effects when the lookup finds nothing.